SocialDataService.articleVote declares its return type as b_2, an unclear alias of io.reactivex.Completable. The same aliasing runs through several service and migration classes. Signatures should read as plain Completable (and Single where used), so callers and reviewers can see the real RxJava types.

In SocialDataService, io.reactivex.Completable is imported twice: once under its own name and once under the alias b_2. Only articleVote's return type uses b_2. Any code that already calls Completable compiles against the same class, so the alias changes nothing at runtime. It only hides the type when someone reads the signature. The plan is to drop the aliased import, keep the plain one, and write Completable in the signature. I'm not renaming the type here or adding a typealias. The goal is the real name in one place.

Other files carry the same b_2 and a0_2 aliases, for example Migration.migrate, its implementations, CommentDataService.report, PublicationService and InterestService. They need the same cleanup. Where a file only has the aliased import, I replace it with the plain import rather than deleting it. Behaviour does not change, so a successful compile is the main check. Existing tests of the vote's offline and online branches should still pass.